The info list test decides whether a row's icon has loaded by checking whether the image is a BitmapDrawable. A default placeholder can also be a BitmapDrawable, so the check can report "loaded" too early. The test should tell a fetched icon apart from the app's default icon.

Today the row helper in InfoTest reports `getDrawable() instanceof BitmapDrawable` for the info_icon. That only tests the drawable's class. If the placeholder set before the network image arrives is itself a bitmap resource, the check returns true before the real icon shows up. The assertion then proves nothing about loading. Robolectric's shadow drawable records the resource id a drawable was inflated from. So I can ask `shadowOf(drawable).getCreatedFromResId()` and compare it against R.drawable.default_icon. Anything other than the default counts as loaded. This keeps the row string's last field a boolean, so expected rows stay the same shape. The BitmapDrawable import goes away.

The same weakness sits in AppDetailTest's app_icon wait. It also sits in WidgetProviderTest's loaded helper, and both should move to the resource-id check. The widget helper compares against -1, meaning "not created from any resource". That is stricter than "not the default icon". Here I only need to exclude the default. A null drawable would probably make shadowOf throw, which is worth keeping in mind.